The type that holds a DSS file name plus pathname is called DataSource2, which says nothing about what it is. The "2" is meaningless, and the name gets confused with the series sources themselves. Callers across gages, grids, variants and simulations should see a name that plainly describes a record's location, with no change in behavior.

SeriesSource.getSource() returns a DataSource2, and its Javadoc already calls it the thing "containing DSS path information". The same type is used in several other places: it is a field in GageRecord, InterpolatedGage, Variant and GridData2, it is the key component of GridCacheKey, and it appears in GridModelStore lookups and EventSimulation variant handling. Everywhere it stands for where a record lives, a file plus a pathname. The name DataSource2 hides that, and it reads oddly next to an interface that is itself called a "source". I am renaming it RecordLocation rather than adding an alias or wrapper. A second type would double the surface and leave the confusing name in place.

This is a pure rename. In this interface only the import, the return type and the Javadoc wording change, and the method name getSource stays as it is. The static helpers (of, isDefined, getLastModifiedTime, getFilePath) keep their signatures. Every implementer and caller has to move together, so I still need to check any remaining references, including any serialization or reflection that uses the class name. Compiling the project and running the existing gage and grid tests should be enough to confirm that nothing in behavior shifts.